In the filtering combo box, holding Alt is meant to bring back the full, unfiltered list. When the triggering event is an action event rather than a key or mouse event, Alt is not recognised, so the list stays filtered. When the full list does come back, the item the user had selected is lost. Both should work.

Right now the handler reads modifiers from the current event. For an InputEvent it uses getModifiersEx, which reports the extended masks such as InputEvent.ALT_DOWN_MASK. For an ActionEvent it uses getModifiers, which reports the older masks such as ActionEvent.ALT_MASK. Both results are then tested against ALT_DOWN_MASK. Because the two mask families use different bits, Alt on an action event is never detected and the code always takes the filtering branch. I could test each source against its own mask. It is simpler to check ActionEvent.ALT_MASK on the action event and turn it into ALT_DOWN_MASK, so the single altDown test below keeps working unchanged.

The second problem is in the Alt branch. It swaps in defaultModel with cb.setModel, but defaultModel carries whatever selection it had last, so the user's current choice is dropped. Before the swap I set the current cb.getSelectedItem() on defaultModel. A test should fire an ActionEvent with ALT_MASK, then check that the full model is installed and that the selected item is unchanged. A second case should fire one without Alt and check that filtering still happens.